The application class has two awkward names. The field that tracks open activities is misspelled as mActivitList. The accessor for the lock-app manager is called getmLockAppManager, which leaks the field's "m" prefix into a public method name. Both are confusing to read and to search for. I want them named properly, with every caller updated, and with no change in behaviour.

ApplicationLoader keeps a list of BaseActivity instances in mActivitList. It adds and removes entries, finishes them all, reports the stack size, returns the last-added one as the current activity, hands out the live list from getRunActivityList, and scans it for a MainActivity in isMainActivityRunning. It also exposes mLockAppManager through getmLockAppManager. Neither problem is a logic bug. One is a typo. The other is a prefixed getter, out of line with getters that drop the prefix such as getActivityStackSize and getCurrentActivity. I am renaming the field to mActivityList and the getter to getLockAppManager, and keeping every body the same. That keeps the same null-on-empty check in getCurrentActivity and the same live, uncopied list from getRunActivityList. I am not tidying anything else in this pass, so the rename stays easy to verify.

The field is private, so its rename stays inside this class. Every use has to move together, including the loops in finishAllActivity and isMainActivityRunning. The getter is public, so every caller must switch. That includes MainActivity's load, reload and save paths, InstalledAppListActivity's list fetch and save click, and the Robolectric setup in InstalledAppListActivityTest. Other callers may exist, and I need a project-wide search to find them. I am not keeping an old-named alias, because compile errors are what surface any stragglers. Existing tests should pass unchanged apart from the renamed call. No new test is needed beyond confirming the build and the current suite.